The live-activity test follows a fast only while it is running: it checks the ongoing notification's fasting view and that its water button opens the drink tracker. Nothing checks what happens when the fast ends. The notification should then switch to the eating view, and that view's water button, which is an image button, should show its drop icon and carry an accessibility description ("Log drink"). Without a check, a blank or unlabelled water button in the eating state could ship unnoticed. That would hurt screen-reader users and anyone who can't tell what the button does.

Today `fastShowsInTheLiveNotification` signs in and starts a first fast through the Tracker tab. It pulls the `LiveService` `ACTION_START` intent whose params contain `"isFasting":true` and starts the service with it via `Robolectric.buildService`. It then inflates the notification's content view and checks the fasting title, the timer and the water button that opens the drink tracker. The service controller is thrown away, and the story stops while the fast is still running, so the eating view is never inflated in a test.

I want to carry the same flow on to the end of the fast. From the drink tracker I press its done button by tag, tap "End fast" and, in the dialog for a short fast, press `btnCancelFasting`. That should make the app send a new `ACTION_START` with `"isFasting":false`. I take the last `ACTION_START` intent and assert on that flag. Then I render the notification again and look at the eating view.

For that I keep the controller in a `service` value. I feed it the new intent with `withIntent(eating).startCommand(0, 1)` instead of building a second service. That is closer to reality, because the running service receives a fresh start command and updates its existing notification under `LiveService.NOTIFICATION_ID`. A fresh service instance would not show that the update path works.

The clock is an edge case. The comment I'm adding says the plan's eating window is 13:00–21:00, and whether ending the fast leads where I expect probably depends on the local time of day. To keep this deterministic, I set the default `TimeZone` to an offset of `16 - LocalTime.now(ZoneOffset.UTC).hour`, which puts local time at around 16:00, inside the window. The offset ranges from +16 down to −7, all valid for `ZoneOffset`. A run that crosses an hour boundary between computing the offset and the app reading the clock still lands in mid-afternoon. Setting the JVM default zone may leak into other tests. I still need to check whether Robolectric restores it between tests or whether I should reset it myself.

Reaching the dialog button requires `ShadowDialog.getLatestDialog()` and a `findViewById` on `R.id.btnCancelFasting`, because the dialog's button is a classic view rather than something `host.click` finds by text. I also add imports for `ImageButton`, `ShadowDialog`, `LocalTime`, `ZoneOffset` and `TimeZone`, and update the class doc to mention the eating view. No production file needs to change for the test itself. If either assertion fails, though, the eating layout or the code that builds the eating `RemoteViews` is where I look next.

The test should pin down a few things. Cancelling the fast must produce a start intent with `"isFasting":false`. After the service handles it, the notification's content view must contain `live_activity_notification_eating_default_button_water` as an `ImageButton`. That button must have a non-null drawable and a content description exactly equal to "Log drink". The description is the same label the drink tracker uses. I print the texts after ending and the button's drawable and description to make failures easier to read. `host.assertNoCrash()` after the dialog click guards the whole transition.